The code that reads the device's current position and turns it into an address and city is copied into several screens: the main page, the edit-profile page and the nearby list. Each copy checks location permission, takes the last known position and looks up the address, and they can drift apart. I want one shared place for the current location that all of them use. The main page should keep its behaviour: it still submits the user's location and attaches it to a published post. Its leftover unused state and boilerplate should go too.

MainActivity now has two private helpers for location. getLastLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns null if neither is granted. It then asks LocationManager for enabled providers and returns the first non-null last-known Location. submitLocation runs a Geocoder lookup with Locale.CHINA to get an address line and locality, with both defaulting to "" and IOException swallowed. It then passes latitude, longitude, address and city to presenter.submitUserLocate. The Location object is kept in a field so the publish dialog can send longitude and latitude to reportDynamic. PersonalInfoActivity and NearbyFragment carry the same Geocoder/LocationManager imports and probably the same logic. That duplication is the problem.

I'm moving this into UserInfoUtils as getLocation(Context). It returns a String[] of {latitude, longitude, address, city}, or null when there is no permission or no known position, and "" for address or city when the lookup finds nothing. I considered returning a Location and leaving geocoding to the callers. But every caller wants the same four strings in the form submitUserLocate takes, so returning them ready-made removes the most code. UserInfoUtils already describes the current user, so "current location" fits there better than in a new class. The cost is a positional array, so the documented order has to be kept exactly. In the publish dialog, longitude is location[1] and latitude is location[0]. Getting that swap wrong would silently misplace posts.

In MainActivity, the location field becomes String[]. initData calls UserInfoUtils.getLocation(this) and submits only when the result is non-null, as before. The publish dialog falls back to "" for both coordinates when location is null, as it does now. The SHARE_SCOPE_PUBLIC and KEEP_ONLINE_INTERVAL constants are used in one spot each, so I inline them as 0 and 60 * 1000. The keep-online Runnable becomes a lambda that reposts itself through this.keepOnlineTask. That reference resolves at run time, after the field is assigned.

While here, I'm removing state that is written but never read. msgLabels, topicList and giftList are only filled in their callbacks and never used, so those callbacks become empty. The titles and fragments lists are only used inside initView, so they become locals. The anonymous listeners become lambdas, and final on captured locals is no longer needed. The update dialog currently adds "以后再说" only when the update is not forced. I'll pass either that text or null to setNegativeButton; the builder leaves out a button with empty text, so a forced update still shows no dismiss option.

PersonalInfoActivity and NearbyFragment need the same swap to UserInfoUtils, plus their own cleanups. Other screens may also have copies of the lookup and still need a look.

For tests, the key thing to pin down is UserInfoUtils.getLocation. With no location permission it must return null. With permission and a known position, the first two entries must be latitude and longitude in that order. A failed or empty geocode must give "" for address and city, not null. For MainActivity, three checks matter. submitUserLocate is called with the four entries when a location exists and not at all when it doesn't. A published post gets longitude and latitude in the right argument slots, or "" when there is no location. A non-forced version update shows both buttons, and a forced one shows only "去更新" and cannot be cancelled.